Every Robolectric activity test repeats the same boilerplate to run the stub API server: a field, a @Before that calls TestSupport.startServer(), and an @After that stops it. I want the server's start and stop set up in one shared place. That cuts the duplication and keeps a test class from forgetting to stop the server.

Today MainActivityTest and its sibling test classes each keep an ApiServer field. setUp calls TestSupport.startServer() and tearDown calls server.stop(). The copies are identical, and none of these tests touch the server field beyond that. So the lifecycle is pure plumbing, and it is easy to get wrong when a new test is added. Rather than a shared abstract base class, which would tie the Robolectric tests to one hierarchy, I'll wrap the lifecycle in a JUnit rule. I'll nest it in TestSupport as ApiStandIn and declare it as a public final @Rule field. A rule also gives stop-on-failure semantics without each class having to remember it.

TestSupport needs the new rule class. It should start the server before the test and stop it afterwards, even when the test throws, probably via ExternalResource or a TestRule with try/finally. I'll also check whether anything else still calls startServer directly. In each test class I drop the org.junit.After, org.junit.Before and stub.api.ApiServer imports and add org.junit.Rule. The existing tests passing unchanged is the check. Running the classes together also shows that no server leaks across tests.